On the student profile screen, the avatar image is chosen with two raw numeric resource ids instead of named drawables. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, they can point at the wrong image or at nothing at all. The profile should always show the male avatar when the student's gender is 1, and the female avatar for every other value, including when gender is missing. This choice should stay correct whenever resources change, and the code and its comments should say which avatar is meant.

Right now the binding code picks the drawable for `mboundView3` with `AppCompatResources.getDrawable`. It passes 2131231322 when `viewModelStudentProfileGenderBoolean1` holds, meaning gender == 1, and 2131231321 otherwise. The comment beside `setImageDrawable` repeats those same two numbers. Nothing ties the literals to a resource name, so they silently go stale whenever the id assignment shifts. Probably that is why the avatar can come out wrong or fail to load. Both the code and the comments are also hard to read: nobody can tell which number is the male image and which is the female one.

I'll keep the conditional exactly as it is and only swap the literals for named references. I'll use `com.lansanor.networkapi.R.drawable.ic_avatar_male` for gender 1 and `com.lansanor.networkapi.R.drawable.ic_avatar_female` for the fallback. Going through the `R` class means the id is resolved for whatever build is running, and a typo or missing drawable fails to compile instead of failing at runtime. I still need to confirm that both drawables exist in that module's resources, and that the `R` class this file can see is the `com.lansanor.networkapi` one. The local variable is named `...GirlDrawable...Boy`, which is unclear. I'll leave it alone, because renaming it changes nothing about behaviour. The two comments, the `// read` note and the one above `setImageDrawable`, should now name the drawables instead of the numbers.

The fallback matters. Any gender other than 1 gets the female avatar, and so does a missing gender, since the boolean is false in that case. That behaviour stays as it is. A test should bind a profile with gender 1 and check that the male drawable is set on `mboundView3`. It should then check that gender 0, some other value, and a missing gender all produce the female drawable.